The phase-sale status tracking item's content builder requires callers to hand over ConstraintLayout's internal bookkeeping: a content tracker, a composition-source ref, a channel and start/end states. It also resets the scope and schedules its own reconcile effect. This ties the item to library internals and is fragile. The reconcile effect is remembered only on scope and channel, so changed start/end states are never picked up. The item should take only its layout scope and its data, and leave recomposition handling to ConstraintLayout. Its constraints should be readable where each child is placed. The sibling content builders need the same cleanup.

Today TrackingItemConstraintContent does several jobs that have nothing to do with drawing a tracking row. On every invoke it writes Unit into contentTracker. It sets compositionSource to Content when the value is still Unknown. It calls scope.reset(). After laying out its children it remembers a ReconcileEffect keyed on scope and channel and runs it through SideEffect. Each child's constraints come from small wrapper objects: SpaceConstraint(value), IconConstraint(title), DividerConstraint(circle) and TopDividerConstraint(circle). To follow the layout I have to jump to each of those wrappers.

The root problem is that this class copies plumbing the ConstraintLayout composable probably already does around its content lambda. The tracker write, the source flag, the reset and the measurement reconciliation belong to the library, and keeping a hand-copied version in every content class means five extra constructor parameters that each caller must wire up correctly. The remember is also wrong in a subtle way. It is keyed only on scope and channel, so if start or end is swapped for a new state object, the old effect keeps pointing at the old one. I don't want to patch that key. I want to stop owning the effect at all.

So the class becomes just scope, itemInlined and isShowTopInlined, and invoke simply runs inside with(scope). I'll write each constraint block inline as a lambda at its constrainAs call, using Dimension for sizes. The spacer sits below value, starts at value.start and is 20.dp tall. The circle centres vertically on title, starts 20.dp after title.end and is 24.dp square. The lower divider is 1.dp wide, runs from circle.bottom to parent.bottom, centres horizontally on the circle and uses fillToConstraints for height. The top divider mirrors it from parent.top down to circle.top. Those values need to carry over exactly from the wrapper classes, so I'll check each wrapper before deleting it.

I'm keeping the existing behaviour where all six refs are always created and `top` is only constrained and drawn when isShowTopInlined is true. Dropping scope.reset() from this class is only correct if the enclosing ConstraintLayout call resets the scope before invoking content. That is probably true for the public ConstraintLayout overload, but I need to confirm it at the call sites. If the caller still drives this through its own hand-rolled measure policy, the refs would pile up.

Other places have to change with this. The sibling content builders for the car preference item, the phase-sale auction screen and the phase-sale car card carry the same tracker, source, channel and start/end parameters, and they get the same treatment. Every call site that builds these classes with the removed arguments must be updated, probably by switching to the plain ConstraintLayout { } content form. After that, SpaceConstraint, IconConstraint, DividerConstraint, TopDividerConstraint and ReconcileEffect may have no users left. I'll search for references before removing them.

A test should pin down the geometry. The circle should be vertically centred on the title and offset 20.dp from it. The divider should reach from the circle's bottom to the parent's bottom. The spacer should sit directly below value and be 20.dp tall. The test should also toggle isShowTopInlined and check that the top divider appears only when it is true. A recomposition test that changes itemInlined should confirm that the layout updates and that repeated recompositions don't add stale constraints.